The meter-number field's editor-action handler in the Novafos authorisation screen is wordy: it wraps its lambda in an explicit TextView listener and ignores two of its parameters. I want it shorter and easier to read. The behaviour must stay exactly as it is today.

Right now `etMeterNumber` gets an explicit `TextView.OnEditorActionListener` that ignores the view and the key event. It calls `onConfirmMeterDetails()` and returns true through `return@OnEditorActionListener` only for `IME_ACTION_SEND` or `IME_ACTION_GO`. Every other action returns false, so default handling still runs. Only the action id matters. I'll use the trailing-lambda form that takes just `actionId`, which is probably a project extension on the field. With that, the label becomes `return@setOnEditorActionListener` and the `TextView` import is no longer used, so I can drop it.

I still need to check that this form really forwards the lambda's Boolean as the listener's return value. If it always returned true or always false, Send/Go might stop being consumed, or Next/Done might stop falling through. I also need to check that it doesn't filter actions or key events before the lambda sees them. A test should confirm that Send and Go each call `onConfirmMeterDetails()` and are consumed, and that an action like Done is not consumed and does not confirm.